The search result screen's data binding has fallen behind the shared MVVM base package. It still refers to the old state binding adapter and to a standalone state item type. It also registers its page-state and artist-list holders as plain observables, even though those holders are lifecycle-aware live data. Other feature modules now use the consolidated adapter and state types. Search should do the same, so the module builds against the shared base and its state layout and artist list refresh when their data changes.

Right now `executeBindings` gets the tracker's state holder as `tipsData` and registers it in slot 0 with `updateRegistration`. It decides `hasState` from `tipsData.getItem()`. It registers `artistListData` in slot 3 the same way. It then calls `StateBindingAdapter.bindStateLayout` on `contentFrame`. The base package has since merged its binding adapters into one `BindingAdapter`, and the item type now lives inside `PageState` as `PageState.DataItem`. The safe data holders are live data and expose their content through live-data style accessors. So the imports, the adapter call and the `getItem()` accessor all point at the old API.

I'm following what the sibling bindings already do. Both holders are registered with `updateLiveDataRegistration`, so observation follows the lifecycle owner instead of the observable callback path. `hasState` now reads `getValue()`, and the layout call goes to `BindingAdapter.bindStateLayout` with the same arguments, including `R.id.search_result_root_view`. I'm not adding a local shim to keep the old names alive, because every other module has moved to the shared names.

Null handling stays the same. A null presenter or tracker leaves `tipsData` null, so `hasState` is false and the 0x100 branch is taken. Registering null still clears the slot. I still need to check that `artistListData.getList()` exists on the current list type. I also need to check that the field-change handlers for slots 0 and 3 cast to the new generic types, and that a lifecycle owner is set so live-data registrations actually deliver. A test should swap the presenter's state data and confirm the state layout rebinds. It should also post a new artist list and confirm the list updates.